The cart adapter and several other screens refer to data-binding classes whose names, like CartItemBinding4, have no visible link to the layouts they inflate (adapter_cart, for example). This makes it hard to tell which binding belongs to which layout, and it invites mix-ups. Each binding type should be named after its layout file, following the usual data-binding convention, while the behaviour stays exactly the same.

Today CartAdapter inflates LayoutRes.adapter_cart through DataBindingUtil and types the result as CartItemBinding4. CartViewHolder stores that type in its binding field and takes it in its constructor. The name is unclear and says nothing about the layout. The standard generated name for adapter_cart is AdapterCartBinding, and using it ties the type to its layout. I will change the import, the field, the constructor parameter and the local variable in onCreateViewHolder. Each of these is a type-only change. The layout id and the view accesses such as binding.f stay as they are.

I could keep the old class and extend it, but that would keep two names for the same layout. A straight rename is simpler and covers every use. The same rename applies elsewhere: ViewOrderDetailsActivity, SavedCardAdapter, PrescriptionAdapter2, FnfMembersAdapter, WellnessProductAdapter and PastPrescriptionFragment each get the binding named after their layout, and more files probably follow. I still need to check that the generated AdapterCartBinding exposes the same fields, f included, and that nothing else still imports CartItemBinding4. There is no new behaviour to test. A compile check plus a quick pass over the cart screen, to confirm rows still inflate and bind, is enough.